SdkLog depends on an internal `lib.common.core.io` utility package for file iteration and filtering when it cleans up old log files. We want that code to run on the standard Apache Commons IO library instead. Log cleanup must keep working exactly as it does now.

SdkLog's cleanup routine builds an IOFileFilter from FileFilterUtils.and. It combines FileFileFilter.FILE with age, tag and suffix filters, then walks the log directory with FileUtils.iterateFiles and deletes each match. Every one of these types currently comes from the internal lib.common.core.io package. That package mirrors the Apache Commons IO API almost name for name. Swapping the imports to org.apache.commons.io and org.apache.commons.io.filefilter should therefore leave the call sites unchanged. The one exception is the directory filter: the internal code calls it DirectoryFilter, while Commons IO names it DirectoryFileFilter.INSTANCE. I rename that reference rather than add an adapter class, because the semantics match and an adapter would just keep the old package alive.

This is probably one of several files being migrated. The build needs a Commons IO dependency, and other users of the internal package still need a look. The age, tag and suffix filters are built from the same utility classes and should carry over. A test should create a temporary directory holding matching and non-matching files, including ones in subdirectories. It should then confirm that only the expired files with the right tag and suffix are deleted, recursion still happens, and directories themselves are left alone.